The date picker confirmation handler is typed against an unreadably named picker class and calls an opaque `R()` method to get the picker's arguments. Both should use the public Material `MaterialDatePicker` API, so the handler stays readable and agrees with the time-picker path.

Today `DatePickerResultHandler` holds a `q_2` and reads the picker's "tag" through `datePicker.R().getString("tag")`. It then forwards the selection and that tag to `BottomSheetParameterFragment.onMaterialPickerConfirmed`. Nothing in the file says what `q_2` or `R()` mean. The time-picker branch of the click dispatcher has the same problem with `timepicker.i`, and that branch is being moved to `MaterialTimePicker` and `requireArguments()`. For the two paths to agree, the date handler should use `MaterialDatePicker` and the standard Fragment `requireArguments()`.

I'm keeping the behaviour exactly as it is: same field, same constructor shape, same "tag" key, same callback. Only the type and the accessor name change. `requireArguments()` throws if the fragment has no arguments. `R()` is probably the same accessor under another name, but I should confirm that. Every construction site of `DatePickerResultHandler` still needs a look so that each one passes a `MaterialDatePicker`. A test should check that confirming a date delivers the selection together with the picker's "tag" argument to `onMaterialPickerConfirmed`.